The db stores refer to Realm types through opaque single-letter names such as io.realm.x and io.realm.q. This is hard to read and tied to unclear identifiers. PhotoCache and its sibling stores should use Realm's real public API names, so the code is understandable and builds against the normal library.

PhotoCache maps Look to and from RealmUserPreferences through toRealmObject and fromRealmObject. Both signatures are typed with io.realm.x, an unclear name that plays the role of Realm's base object class. The same name is the bound on RealmEntityStore's RT parameter. The transactions take an io.realm.q where a Realm instance is meant. queryList chains realm.a(...).a(...).a(orderBy, ao.DESCENDING), which reads as where, equalTo and a sorted findAll.

I'm making a mechanical rename to RealmObject, Realm and Sort across the package rather than wrapping these names behind local aliases. The overrides in PhotoCache, ItemCache and UserCache have to match the abstract signatures in RealmEntityStore. So the base class, the transaction callbacks (FindAll, FindById, DeleteById) and the RT bound all change together. Other callers, such as RealmHelper and the persistence classes, probably need the same treatment and still need a look. Behaviour stays the same: the casts to RealmUserPreferences and the descending-only ordering are unchanged. A test should check that a saved Look round-trips through PhotoCache and that queryList still returns rows sorted descending.